The code carries casts that do nothing, because the value already has the target type. There are casts to DetailTypeWrapper in the menu option handler and casts to View and CharSequence[] elsewhere. The Location helper also keeps recasting a URLConnection to HttpURLConnection. This clutter sets off compiler or lint warnings and hides intent, so the redundant casts should go without changing behaviour.

In Menu, when a selected option has nested details, the code takes the first entry of d.getDetails(). It casts that entry to DetailTypeWrapper twice: once to build the intent and once to pass it to setCurrent on the working report type. It then starts the activity with request code 300. The casts are probably there from before the list was generically typed. If getDetails() already returns a list of DetailTypeWrapper, the casts are redundant and I can drop them. I need to confirm that element type before relying on it, because removing the casts only compiles if it holds. The empty-list branch still calls next(activity).

The same cleanup applies elsewhere. findViewById results are already View, and toArray with a typed array already returns CharSequence[]. In Location, I declare urlConnection as HttpURLConnection, so the one cast at openConnection suffices and the unused URLConnection import goes. Nothing here changes runtime behaviour, so a successful compile with fewer warnings is the main check. A test could confirm that choosing an option with details still makes the first detail current and starts it with request code 300.